The web edit screen has two nearly identical flows: one saves the edited design, the other publishes it to the community. Both show the loading dialog, call the view model, close the screen on success, show an error toast on failure and hide the dialog at the end. Only the view model arguments, the success feedback and the failure message differ. This duplication makes the two drift apart whenever one is fixed. I want one shared flow that handles both saving and publishing, with the same visible behaviour as today: the same toasts, the same success screen and the screen closing only on success.

Today `edit()` launches a coroutine, shows `HSLoadingDialog`, calls `viewModel.edit()` with no arguments, toasts `design_save_success` and finishes. On any throwable it toasts `tool_error_save` and stays open, and an outer finally hides the dialog. `publish()` repeats that skeleton but calls `viewModel.edit(false, true)`, opens `DesignPublishManager.showSuccess` with the current info's contest and cover URL, and toasts `tool_publish_faliure` on failure. The publish-mode setup wires `tvPublish` to `publish()`. The only real difference is a mode choice, so the two bodies should collapse into one.

I plan to give `edit` an optional nullable Boolean, defaulting to null, and to delete `publish`. The view model call becomes `viewModel.edit(isPublish == null, isPublish)`. For `true` this is exactly `edit(false, true)`, as before. For the default null it passes `(true, null)` explicitly. Whether that matches what the no-argument `viewModel.edit()` did depends on the view model's default parameters, and I still need to check that. The success branch and the failure toast switch on `isPublish == true`. I then point `tvPublish` at `edit(true)` and fold the publish description into the KDoc. The null default lets existing `edit()` callers stay unchanged.

One edge case: `edit(false)` now leads to `viewModel.edit(false, false)`, a combination no current caller uses, and its meaning in the view model is unclear. I won't add such a call. A test should cover both modes. Publish should reach the view model with `(false, true)`, show the success screen, finish, and on a throw show the publish-failure toast while the screen stays open. Save should keep its save toast and its save-error toast. In both modes the loading dialog must be hidden.